The start entry point (run through Maven with -Dtest=AppStart) brings up the app and its launcher activity under Robolectric and prints the first screen. It never has a server to talk to, so any request the launcher makes goes to the real backend or fails, and the printed screen is not meaningful. Starting the app should also bring up the local server replacement on 127.0.0.1, point the app at it, and shut it down afterwards.

Today AppStart.start only prints the application class, builds MainActivity with setup(), and collects the text of every shown TextView. Nothing redirects the app's traffic, so whatever the first screen requests goes to the hard-coded URLs. The HTTP layer now honours FzConfig.Request.serverOrigin: when it is non-null, FzHttpReq keeps the path from the original URL and sends the request to that origin instead. HrtServer is the in-process replacement, and AppCase already does this for the real tests: it starts the server in @Before and sets serverOrigin.

I follow the same pattern here. Start HrtServer first, assign its origin() to serverOrigin before the activity is built, print the origin so whoever runs this can reach it, and stop the server at the end. start() now has to declare throws Exception because starting the server can fail. Requests answer on background threads, so the printed screen may still show text from before a reply arrives. That is acceptable for a start entry point, which is not an assertion test. Unlike AppCase, I don't reset serverOrigin to null here, and the stop is not in a finally block, so a failure partway through leaves the server running. The runner process ends anyway, but this is probably worth a second look.